Binding classes such as ItemJobTitlesCountBindingImpl do not answer generic variable assignment by ID. Code that sets layout variables through the common ViewDataBinding entry point (for example, a shared adapter) does nothing for them. They should route the known variable IDs to their setters and report whether each ID was handled.

Today ItemJobTitlesCountBindingImpl has typed setters, setSelected and setTitle, and an onFieldChange that always returns false. It has no override of setVariable. Callers that only hold a ViewDataBinding and pass a BR id therefore cannot reach those setters. The same gap exists in the sibling binding classes. I am adding an override to each one that checks the id against the BR constants and falls back to returning false.

For this class, BR.lightTextColor maps to setSelected and BR.name maps to setTitle. That naming is unclear, so I need to check it against the layout variables. I unbox the selection with a primitive boolean cast, so passing null for that id would throw. I need to decide whether Boolean is wiser, as some siblings use. This requires importing BR and Nullable. A test should assert true for both ids, the title and selection reaching the view after executePendingBindings, and false for an unrelated id.